The copy-option listeners reach the clipboard through static pass-through helpers on the activities, such as ResultAnswersActivity.copyText. These wrappers only forward to an instance method, so they add indirection and import coupling. Copying should behave exactly as before, minus the extra layer.

Today CopyOptionListener builds the copy text, appends the "Get more CCC Questions" line and the Play Store link with the package name, and then calls the static ResultAnswersActivity.copyText(owner.activity, copy). That method does nothing but call activity.copyToClipboard(text). The other activities have the same pattern: StudyQuestionsActivity.copyText, PracticeQuestionsActivity.copyToClipboard, TestQuestionsActivity.copyTextFrom, plus unused static getters for tabStrip and adManager. Since owner.activity is already typed as the activity, the listener can call owner.activity.copyToClipboard(copy) directly and drop the import of com.renlerel.ccc.ResultAnswersActivity.

I could keep the statics and mark them deprecated, but nothing else probably needs them, so I'm removing them together with their callers. Each listener has to call the instance method that its own activity really has, because the names differ: copyToClipboard on some activities, copyText on others. The clipboard instance methods have to stay public. A test should check that the copied string, including the appended Play Store link, is still the same.